In Screen1, `lookupInFormEnvironment` figures out whether the form environment exists through a roundabout integer-counter and bit-test routine. That makes a simple null check hard to read and easy to break. It should be a plain, obviously correct check that keeps the current behaviour exactly.

Today the method sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and treats the low bit as "environment present". After that it uses a ternary that calls `isBound(name)` only when the flag is true. The comments have to walk through the numbers to convince a reader it works. The result is just "environment is non-null and the name is bound". Return `get(name)` in that case, otherwise `defaultValue`.

I'm replacing the counter with a direct `!= null` check joined by `&&` to `isBound(name)`. Short-circuiting keeps the guarantee that `isBound` is never called on a null environment. The `get`/`defaultValue` branches stay as they are. A test should cover three cases: with a null environment it returns `defaultValue` without dereferencing anything; with a bound name it returns the stored value; with an unbound name it returns `defaultValue`.